When a parking-order notice is opened through a phone maker's push channel, the app should open exactly the screen that notice points to and nothing else. An unpaid-order notice should land on the order payment details, a completed-order notice on the completed-order details, and an exception notice on the message exception screen. Today this path can open an extra screen after the payment details, and an exception notice opened this way leads nowhere.

In the order branch, PushDataProcess calls ARouterManager directly for the unpaid and completed cases, whether or not an activity was passed in. The exception branch already treats the two cases differently: with no activity it routes directly, and with an activity it does nothing. When a vendor channel opens the notice, an activity is present. The later part of the method probably launches whatever targetRouterPath and mBundle hold from that activity. So the direct jump and that later launch stack two screens, and the exception notice gets no target at all. The fix is to route directly only when activity is null. When it is present, I record the route instead: "/ordercomponent/OrderNeedPayDetailsActivity" with the vo stored as "orderPayVo" in a new Bundle, "/ordercomponent/OrderCompletedDetailsActivity" with the existing bundle, and "/homecomponent/MessageExceptionActivity" for the exception case. This way one code path does the launch. The extra key name probably has to match what the payment screen reads, so I still need to check it.

A test should build a PushAdapter on the home screen with a rom_type payload for category 3, msgType 1. It should then assert that OrderNeedPayDetailsActivity opens and that no further activity follows it.